Several click handlers across the app's activities build an Intent, set a target class name on it, and then never start it or use it again. It looks like navigation that doesn't happen, which misleads anyone reading the handlers and leaves dead objects in every click path. Clean these handlers up so each one does only what it visibly does, with no change in behavior.

In this activity, three click listeners each build a local `secondIntent` and call `setClassName` on it with the package name and a fully qualified activity class. Nothing after that in the listener starts it, passes it on or reads it. So the tap only runs the animation, file and database work around it, and the Intent is thrown away. Other activities have the same pattern, for example GridActivity, ClearStorageActivity, StorageMenuActivity and DemoHubActivity, and one of them wraps it in a bare block.

I could wire these Intents up with `startActivity`, but that would add navigation the app does not do today, and I can't tell whether those target classes are meant to be reachable. Deleting the two statements in each spot keeps current behavior exactly. I still need to check that nothing later in each method refers to `secondIntent`, and whether the `Intent` import is still used elsewhere in each file before I drop it. No test exercises a discarded object, so the check I care about is a build plus a tap through each button to confirm its animations and file or database effects still happen.